The item listeners in the playlist screen, and the click listener in the sub-menu screen, check whether a tapped row still has an adapter position by comparing against a bare -1. Each handler also copies the list view into a local RecyclerView variable that adds nothing. Readers have to know that -1 is RecyclerView's "no position" value. The checks should state that intent directly and drop the throwaway locals, so the handlers read clearly. Click, long-click and delete behaviour must stay exactly as it is.

Right now every handler in PlaylistFragment follows the same pattern. onItemClick in the selection listener, and onItemDelete, onItemClick and onItemLongClick in PlaylistItemListener, each assign playlistView to a local recyclerView. Each then calls getChildAdapterPosition(view) and compares the result to -1. The local is never used for anything else, so it is noise. The literal -1 stands in for RecyclerView.NO_POSITION, which is the documented value for a view with no adapter position. That is the case the comment in onItemDelete describes, where the row is being removed.

I'll call getChildAdapterPosition directly on playlistView and compare against RecyclerView.NO_POSITION in every spot. I'm using the named constant instead of a helper method or a lookup through the ViewHolder. Both alternatives are bigger changes than the readability problem calls for, and a direct swap keeps each handler's control flow the same. The selection listener still toggles selectedPositions, delete still calls PlaylistManager.deleteTrack and then notifyItemRemoved, and long-click still returns early. The inner `selectedPositions.indexOf(index) == -1` is a list-membership check, not an adapter position, so it stays as it is. The comment in onItemDelete that says "-1" is probably worth updating to match, though leaving it doesn't change any behaviour.

SubMenuFragment's onItemClick has the same pattern with its own recyclerView field, so I'll change it the same way and update its comment. Since NO_POSITION is -1, nothing changes at runtime. A test should confirm that a click or delete on a detached view does nothing. It should also confirm that valid positions still select, play or delete the right track.